Render and target textures created by the Direct3D toolkit are not explicitly set up for use as render targets, so their device usage and memory pool are left to the defaults. Offscreen rendering, such as model preview sprites, needs these textures created correctly as render targets.

Both `createTargetTexture` and `newRenderTexture` build a `DeviceTexture2D` from only the toolkit, format, packet type, width and height. Neither call states how the texture will be used or where it should live. Whatever the short constructor picks is probably not what a texture that gets drawn into needs. I want these two factories to pass usage and pool explicitly: usage 1025 and pool 0. I read 1025 as probably the render-target bit combined with automatic mipmap generation, and pool 0 as the default device pool, which render targets generally require. I still need to confirm that against the constructor's handling.

I prefer passing these values at the two call sites over changing the short constructor's defaults. Other callers may rely on those defaults for ordinary sampled textures. I should check that the longer `DeviceTexture2D` constructor exists and forwards both values to the device, and look for any other place in the toolkit that creates render textures and needs the same treatment. A test should confirm that textures from both factories report render-target usage and the default pool. It should also confirm that drawing into them, for example through the offscreen sprite path in `CacheManager`, produces valid output.